The surveyor presentation handlers, such as the handhole marker location response handler, log through the project's own logging.AppLogger wrapper. The rest of the app is meant to log with Timber. These handlers should log through Timber too, so output goes through one consistent, configurable pipeline.

Right now handleHandholeMarkerLocationResponse does nothing on Loading. It logs Success with response.data and Error with response.message, both through AppLogger.e. The same pattern shows up across the sibling handlers: pole, OLT, ODF, OTB, FAT, manhole, house pin and user marker. The fix is simple. I swap the import for timber.log.Timber and call Timber.e with the same message strings. I keep the error level, even on success, because changing levels or messages would be a separate behavioural decision and this is only a switch of logging backend. I keep the ODF and OTB handlers' "updateFatMarkerLocation" text for the same reason.

The call shape matches, since both take a single string. Nothing about control flow changes. Other files still importing logging.AppLogger probably need the same swap, and I should check whether AppLogger can then be dropped. Timber only emits once a tree is planted, so I need to confirm one is planted at app start. There's little to unit-test. A test could plant a recording Timber tree and check that Success and Error each produce one error-level entry with the expected text, and that Loading produces none.